The wallet info screen's view binding refers to four clickable text views (total money, surplus money, withdrawn money, second surplus money) by raw integer resource ids. It also keeps their views in fields named after those numbers. Each number only works because it is pinned in res/values/public.xml, so any change to resource ids, or to that pin, breaks the lookups and click handling without warning. The same numeric ids appear in the activity's click annotation. The bindings and click handlers should use the real named ids and readable field names, so they keep working whatever values the ids end up with.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView with the literals 2131231093, 2131231126, 2131231135 and 2131231127. Comments say these stand for R.id.tv_allMoney, R.id.tv_surplusMoney, R.id.tv_withMoney and R.id.tv_surplusMoney2, pinned in public.xml. The looked-up views are kept in fields view2131231093 and so on. Each gets a DebouncingOnClickListener that calls target.onViewClicked, and unbind sets those listeners to null. The other three clickable layouts in the same class already go through named fields such as layoutCustomerListView.

The problem is that correctness depends on a side agreement. The code matches the layout only while public.xml keeps those exact values. If the pin is dropped or an id is regenerated, findRequiredView throws for a missing required view, or it finds the wrong view. Nothing at compile time catches this. The field names tell a reader nothing either.

A smaller fix is possible: keep the numbers and only rename the fields. That still leaves the binding tied to the pinned values, so I'm not doing it. Using the R.id constants lets the compiler check each reference and drops the need for the explanatory comments. The field names follow the pattern already used in the class: the target field name plus "View", giving tvAllMoneyView, tvSurplusMoneyView, tvWithMoneyView and tvSurplusMoney2View. Another binding class, ListPageMaterialActivity_ViewBinding, has the same style of numeric field, view7f080161. I'm renaming it to titleTvFunView so both classes read alike. Its lookup already uses R.id.title_tv_fun.

The activity has to change as well. Its @OnClick annotation lists 2131231126, 2131231127, 2131231135 and 2131231093 next to named ids, and it should list R.id.tv_surplusMoney, R.id.tv_surplusMoney2, R.id.tv_withMoney and R.id.tv_allMoney. Its doc comment says only the ids handled in the switch start a screen and the other bound ids do nothing. That behavior stays; I'm not adding cases. The error message strings passed to findRequiredView and castView stay the same, so failure messages still name tvAllMoney and the others.

Every use of the old field names has to be updated. That covers the four declarations, the four assignments in the constructor, and the eight lines in unbind that clear the listener and null the field. If one is missed, the class won't compile, so the compiler catches it. I should also search for anything else that refers to the pinned values, such as the public.xml entries or other classes using these literals, and decide whether the pins are still needed. That's a separate step and isn't required for this fix.

A test should inflate the wallet info layout, bind it, and check that tvAllMoney, tvSurplusMoney, tvWithMoney and tvSurplusMoney2 are non-null TextViews. It should check that a click on each reaches onViewClicked with the matching view id. After unbind, the four target fields should be null and the views should no longer hold click listeners.